Coroutine bodies such as EnsureMusicLoadedContinuation check the resumed result through a project-local FailureFactory.throwOnFailure instead of the standard Kotlin helper. Every coroutine body should use the standard library's failure check, so that resumption failures behave consistently and the project keeps no duplicate of runtime behaviour.

Today invokeSuspend in EnsureMusicLoadedContinuation reads COROUTINE_SUSPENDED, passes the incoming result to FailureFactory.throwOnFailure, then loads local music via CloudStoreManager.getMagicBgStore().musicLoader.loadFromLocal() and returns Unit.INSTANCE. The many coroutine bodies in the project all call the same FailureFactory helper. What that helper does still needs a look, since it may not match the standard check exactly. Pointing every call at kotlin.ResultKt.throwOnFailure means a failed Result rethrows its exception with standard semantics, and a success value passes through untouched.

I only switch the call site and add the kotlin.ResultKt import. The rest of the body stays as it is. The same swap goes into every sibling coroutine body, e.g. EffectProcessTask, AudioToAacTask and DownloadWriteCoroutine. Once no callers remain, FailureFactory's method can probably go, but I should grep for other uses first. A test should resume the continuation with a failure Result and expect the exception to propagate without loadFromLocal being called. A success resume should still trigger loadFromLocal and return Unit.